The reader test checks that a swipe moves the reader to the second page, but not that the on-screen page number label follows along. A stale "1" after swiping would confuse readers, so the swipe test should also confirm the label shows "2".

The test in ReaderViewTest swipes the reader and asserts that getDisplayedViewIndex() becomes 1. It then checks the rendered bitmap for enough dark pixels and for the absence of a title band. Nothing checks the page number label in PDFActivity, so if that label stops updating on a swipe, the test still passes. I want the test to cover what the user actually sees: after the swipe, the label should read "2", which is the one-based form of index 1.

The activity probably has no public accessor for the label, so I read the tvPageNumber field with ReflectionHelpers.getField. This avoids adding a getter just for the test. That means importing TextView. I compare getText().toString() to "2" and include a message in the assertion. I put the check right after the index assertion so a failure shows up next to the swipe itself. The field name is a string, so renaming the field later will break this test at run time.